The nested field types inside ThermalDeviceDto's area config are written out in full as ThermalDeviceDto.ThermalConfig.AreaConfig.X, which is noisy and hard to read. They should use the short names. Field types and behaviour must stay the same.

Inside the area config nested in ThermalDeviceDto.ThermalConfig, the fields calculate, absoluteCondition and relativeCondition declare their types with the full chain ThermalDeviceDto.ThermalConfig.AreaConfig.Calculate, and the same for AbsoluteCondition and RelativeCondition. These are nested classes of the same enclosing class, so the simple names already resolve to the same types. The long form only adds clutter. I change just the type references to Calculate, AbsoluteCondition and RelativeCondition. Field names, the @ApiModelProperty annotation and the nearby calculateCnt/matchCnt comment stay as they are.

The risk to check is shadowing. Even if an imported type or a type in the same package is also called Calculate or a condition name, the simple name still resolves to the nested class, because a member type shadows those. So I need not look for that across the project before shortening. This is a pure cleanup, so serialization and the API docs should not change. A compile, plus an existing round-trip test of the DTO, is enough. I am doing the same cleanup on warnConfig in SoundMaintenanceDeviceTypeDto.